Several local names in the Payeer payment fragment say the wrong thing. The amount read from "dollar_value" is stored as `type`, and the "type" field as `vehicle`. The price-vs-balance check compares `min_coin` against `available_coin`, though those hold the user's points and the item price. The `senderNotify` parameter is misspelled `messag`. Anyone reading or changing the purchase flow can easily misread it. The names should describe what the values are, and behaviour must not change at all.

Right now the fragment parses each JSON object into strings. "dollar_value" goes into a variable called `type` and "type" goes into `vehicle`, and both are passed positionally to the `PayeerModal` constructor. In the click handler, `characterprice` is parsed into `available_coin`. The stored "user_points" preference is parsed into `min_coin`, which keeps the default of 0 if the parse throws. `dialog_no_coins()` then runs when `min_coin < available_coin`. So the condition really reads "user points below price", but the names suggest the reverse. That is exactly how someone could later flip the comparison by mistake.

I'll rename these as plain local renames: `amount` and `title` for the parsed fields, `price` and `userPoints` for the comparison, and `message` for the `senderNotify` parameter. The argument order into `PayeerModal` has to stay the same. The log line must keep printing the "type" field, now under the name `title`. The comparison keeps its strict less-than. The map key "t_message" stays as it is, because that is what the server expects. I'm not renaming `PayeerModal`'s constructor parameters or the misspelled class name `PaeyerFragment`. Other classes construct that fragment, so renaming it would spread the change well beyond this tidy-up.

Since Java passes arguments by position, renaming its parameter changes no call sites. I still want a quick search that it isn't invoked reflectively. Similar vague-name cleanups are going into the sibling adapters and activities at the same time. A test should confirm two things. First, that the no-coins dialog still appears exactly when stored points are below the price, including when the points preference fails to parse and stays 0. Second, that the model still receives the dollar value first and the type second.